The camera controller should open on the front lens instead of the back lens, and its test should say so. On the front lens the torch is unavailable, so the flash button should report it off and without flash. Only after switching to the back lens should the torch become available and able to turn on.

Today CameraXController starts with lensFacing set to 0, not CameraSelector.LENS_FACING_BACK. The test is still built on a back-lens start. It toggles the flash twice and expects on-with-flash, then off-with-flash. It then switches the camera and expects off-without-flash for the front lens. Once the controller starts at lens 0, which the test treats as the front lens, that sequence no longer holds. A single switchFlash on the front lens must report off and no flash. The torch must not be switched on there.

I keep the zoom and filter steps as they are. After them, switchCamera now moves to the back lens, so it should report off with flash available. The photo pixel should still differ from the filtered front-lens frame. A final switchFlash should then record on-with-flash as the last entry. The HomeActivity torch and frame-colour tests probably need the same front-first reordering.